The coroutine that removes an app from the app list doesn't compile against the real Kotlin standard library, kotlinx coroutines or AndroidX Lifecycle. It imports from packages that don't exist under those libraries, uses an unclear LiveData type (`C_2`) with unnamed accessors, has its `create` parameters in an order that doesn't override the coroutine base class, and passes a predicate whose return type doesn't fit `removeIf`. The goal is for it to build against the standard libraries and to behave as it is meant to today: drop the package from a copy of `filteredApps` and publish that copy, leaving `allApps` as it is.

Right now `RemoveAppCoroutine` extends `ContinuationImpl` and implements a raw `Function2`, both from packages like `lambdas` and `functions` that don't match the Kotlin runtime. `Unit`, `CollectionsKt`, `Continuation`, `CoroutineSingletons` and `ResultKt` come from similar stray packages. `filteredApps` is typed as `androidx.lifecycle.C_2`, which is read through `d()` and written through `i(...)`. The body is simple. It throws on a failed result, takes the current value of `filteredApps`, makes a mutable copy with `toMutableList` (or null if there is no value), removes the entries that match `packageName` using a `Dispatcher(5, packageName)` predicate, and publishes the copy. `allApps` is never touched, and the existing comment says the next `applySearchFilter` rebuilds from it.

The fix is to point everything at the real types. That means `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt` and `kotlin.jvm.functions.Function2`. The lambda body should extend `SuspendLambda`, which is what a suspend lambda really compiles to. `C_2` becomes `MutableLiveData`, `d()` becomes `getValue()`, and `i()` becomes `postValue()`. The coroutine probably runs on a background dispatcher, so `postValue` is the right call rather than `setValue`. `SuspendLambda.create` takes `(Object, Continuation)`, so the current `create(Continuation, Object)` is not an override at all. I swap the parameters and update the call inside `invoke` to match. `LoadPermissionsCoroutine` and the new detail tasks use the same shape, and that keeps the style consistent.

The method reference `Dispatcher::invoke` probably doesn't satisfy `Predicate`, because `invoke` returns `Object`. I could wrap the `Dispatcher` in a typed helper. A lambda that casts the result to `Boolean` is simpler and keeps the existing `Dispatcher(5, packageName)` semantics. One catch is that it builds a new `Dispatcher` for every element. That is cheap, but I might hoist it into a local. A null result from `invoke` would throw on unboxing, so I need to check that `Dispatcher` always returns a Boolean for mode 5.

Edge cases stay the same. A null list still posts null, and a package that isn't present leaves the list unchanged. A test should check four things: the matching entry is gone from the posted list, other entries remain in order, the original list instance isn't mutated, and `allApps` still contains the package. Because `postValue` is asynchronous, the test needs an instant task executor rule.